The asynchronous class list ignores the textbook volume the user picks. Whichever book is selected in the filters, the request to getAsynClassList always asks for the same fixed volume ("4"), so the list never matches the selection. The same thing happens in the meditation and "prepare happy" lists. The selected volume should drive what the server returns, alongside grade, subject and version, so users see classes for the book they chose.

In this activity, both branches of the loading code call getAsynClassList with the user id, school id, token, page "1", size "20", a keyword, and then gradeId, subjectId and versionId. The first branch, taken when var has five entries, uses var[4] as the keyword. The branch for a non-empty var of any other length uses an empty string. The filter values are already read from the user's choices, but the next argument is the literal "4", followed by "3". That literal is the book-volume parameter, so the volume filter is effectively hard-wired. The fix is to pass the selected volume, which I hold as booksNumId, in place of "4" in both calls. The trailing "3" stays as it is.

I'm not adding a new request method or building a parameter map, because every call site already passes positional strings. I only need to swap the argument, and MeditationActivity and PrepareHappyActivity get the matching change with booksNum and booksNumCode. I still need to check that booksNumId is filled in before either branch runs, and decide what it should hold when nothing is selected. If it is null, the request would send no volume, where today it sends "4". The empty-var path is left alone. A test should confirm that choosing different volumes changes the parameter sent and the list that comes back, on both the five-element and the shorter var path.